The serialization and equality code for the voice-button setting is hard to read. It goes through types and methods with unclear names, such as zd3, c63, w, u, c and lk1.m, so nobody can tell at a glance what gets written or compared. Make it read in terms of the standard Kotlin serialization encoder and descriptor API and ordinary equality, with the same output as today.

Today write$Self$app_siteRelease on VoiceButton takes a zd3 and a c63. For each field it checks output.w(serialDesc) or whether the value differs from its default. That default is false for show and "message_actions" for where. It then writes show through c at index 0 and where through u at index 1. equals compares where with lk1.m. From how these are used, zd3 behaves like a CompositeEncoder, c63 like a SerialDescriptor, c and u like boolean and string element writers, and lk1.m like a null-tolerant equality check. I want to name those roles directly: shouldEncodeElementDefault, encodeBooleanElement, encodeStringElement and Intrinsics.areEqual. The default-skipping logic stays as it is. The one real difference is that the "should I write defaults" query now receives the element index (0 or 1), matching the library signature. With Intrinsics.areEqual a null where is still handled, as lk1.m probably did.

The same renaming applies to the sibling data classes in the other packages, such as UpdateInfo, PickSlot and AvatarCatalogue. The remaining callers and generated serializers still need a look to confirm they pass a real CompositeEncoder. A test should pin down four cases. With defaults not encoded, a default VoiceButton writes nothing. show = true writes only show. A non-default where writes only where. With defaults encoded, both fields appear under the names at indices 0 and 1. equals should also still treat equal where strings as equal.